The Realm proxy for LocalELDLocation, like several sibling proxy classes in io.realm, does not compile. Its schema block builds the "LocalELDLocation" description with Firebase messaging's Metadata class instead of Realm's own schema builder. It also refers to Realm's nested types with dollar-sign names, such as RealmObjectProxy$CacheData and BaseRealm$RealmObjectContext, which Java source cannot resolve. The module needs to build again, and each proxy should describe its schema and read the object context through Realm's real types. Until then, nothing that stores or reads ELD locations can ship.

Today the static block in this proxy creates a com.google.firebase.messaging.Metadata, passing "LocalELDLocation", 6 and 0. It then calls addPersistedProperty on it for name, stateCode, state and the other fields. That class is a Firebase messaging type and has nothing to do with Realm's schema. Its import pulls in a dependency this class should never touch, and the builder calls have no chance of producing the OsObjectSchemaInfo that the rest of the proxy expects. The other problem is the dollar-sign names. RealmObjectProxy$CacheData appears in an import, in the createDetachedCopy signature and in the cache lookups. BaseRealm$RealmObjectContext appears in the constructor and in the copy path. Where those odd names came from is unclear, but Java source cannot refer to a nested class that way, so none of these references resolve.

The fix is to use Realm's actual types. The schema block becomes an OsObjectSchemaInfo.Builder with the same class name and the same counts: 6 persisted properties and 0 computed ones. Every addPersistedProperty call stays exactly as it is, so the column names, types and flags do not move. CacheData becomes RealmObjectProxy.CacheData and the object context becomes BaseRealm.RealmObjectContext. I am changing the type names only. The logic stays the same: the cache.get/cache.put sequence, the depth-0 CacheData entry, and the minDepth check that decides whether a cached copy is reused. I could have switched to short names through the nested-class import. I prefer the qualified form because it makes the owning class obvious at each use site, and it matches how the sibling proxies are being written. I still keep the import of io.realm.internal.RealmObjectProxy.CacheData in place of the broken one.

The cast of context.columnInfo to com_brilelia_eld_model_realm_eld_location_LocalELDLocationRealmProxy$LocalELDLocationColumnInfo also uses a dollar sign. I am not sure whether that is a real top-level class or the same kind of nested reference. It still needs a look once the rest compiles, because if it does not resolve, the constructor breaks in the same way.

This is not limited to one file. LocalMobileDebugLog, LocalTripDefectTypeCategory and LocalVehicle have the identical Firebase import, Metadata builder and dollar-sign context and cache types. Each gets the same treatment. I have to keep each class's own property count exactly, for example 12 for LocalMobileDebugLog, 5 for LocalTripDefectTypeCategory and 27 for LocalVehicle. Those numbers must agree with the columns each builder declares. I should also search the rest of the io.realm package for any remaining Metadata or dollar-sign references, probably in the other proxies and the mediator, so the whole module builds.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that the schema info for LocalELDLocation has the expected class name and six persisted properties with their declared types. It should check that createDetachedCopy returns null for null input. It should also check that the same managed object reached twice in one pass comes back as a single unmanaged copy, which pins down the cache behaviour the type change must not disturb.